The Kotlin interaction and actor code still reaches into shared objects through Java-style setter calls such as setDistance, setMode, setReady, setVisible and setWorldPositionXZ. Idiomatic Kotlin property syntax would be cleaner. The mix of styles across the village and interaction classes makes the code harder to read and review. It also invites inconsistency as more of these classes are touched. The stick-play interaction should be brought in line with the rest: plain property assignment wherever a property exists, with no change in behaviour.

Today PlayStickInteraction sets its starting distance in init with setDistance(baseDistance). When petting it calls setReady(true) and setMode(pickRandomMode()). For the skeleton it calls setWorldPositionXZ(stickPosition) and setVisible(...) in spawnSkeleton and in the two frame-based pickup and drop handlers. These are all accessor calls on properties that, judging by the sibling classes being converted alongside it (DogSausageInteraction using distance and mode, VillageTree using worldPositionXZ and visible), are exposed as Kotlin properties. So the need is stylistic consistency, not a bug.

I'll swap each setter call for a direct assignment: distance, ready, mode, worldPositionXZ and visible. The alternative would be to leave the explicit setters and only convert where Kotlin warns. That keeps the mixed style, so I'm converting every call in this file. The assignments should compile to the same setter calls. Any side effects inside those setters still run. The order also matters: ready is still set before extraBarking is computed, and mode is still only set when extraBarking is true. I won't touch the frame logic. The stick is still visible only while frame < 20 on pickup and frame > 20 on drop, so frame 20 stays hidden in both.

Before assigning, I still need to check that each target really is a var property with a setter. That applies especially to ready and mode on the activity base class and visible on SkeletonActor. Otherwise the code won't compile. For tests, the useful pin is behaviour. The spawned skeleton should land at stickPosition and be visible. The pickup and drop frame thresholds should toggle visibility exactly as before. The initial distance should still equal baseDistance.